The local variables in `getEntertainmentProducts` of `EntertainmentViewModel` have misleading or unclear names. `specUrl` actually holds the holding's identifier, not a spec URL. `productTypeFinal` has a suffix that adds nothing. `obdeRio` says nothing about what it holds. This makes the DTV-selection loop and the arguments passed to the eligible-products use case hard to read and easy to misuse. Give these variables names that describe what they contain, without changing any behaviour of the method.

Right now the method walks the customer's product holdings. For each holding it assigns `holding.identifier` to `specUrl` and `holding.specUrlModel?.product?.productType` to `productTypeFinal`. It resets `isDtv` per holding, and when a holding qualifies as DTV it stores that holding in `obdeRio` and breaks. Afterwards, `obdeRio?.identifier` drives a non-local return. Darwin users call `getEntertainmentUIModels(it, serviceType, specUrl.orEmpty(), productTypeFinal, collectOptions())`. Everyone else calls `getEligibleDTVProducts(selectedDtvIdentifier, it, productTypeFinal)`. The name `specUrl` is simply wrong, since the value is an identifier. That is the variable most likely to confuse a reader, especially next to `specUrlModel`, which is a genuinely different thing.

I'm only renaming locals. `specUrl` becomes `holdingIdentifier`, `productTypeFinal` becomes `productType`, and `obdeRio` becomes `dtvHolding`. Because these are function-local `var`s captured by the inline lambdas, nothing outside the method references them, so no other file needs to change. I'm keeping the initial values (`""`, `null`, `null`), the `.orEmpty()` call, the per-holding reset and the `break` exactly as they are, so the ordering and the last-assigned values don't change. One thing I notice: after the `break`, `holdingIdentifier` probably equals `dtvHolding.identifier`. I'm leaving the call signature alone rather than folding the two together, because that would be a behavioural change and deserves its own look.

Since the values flowing into the use cases don't change, existing tests should pass untouched. A test worth having pins down two things. First, with several holdings where only a later one is DTV, `getEntertainmentUIModels` receives that holding's identifier and product type. Second, with no DTV holding the method returns an empty observable.